The shared GUI state object still uses old Hungarian-style prefixes on its public fields: a_simulator, a_chartModel, m_currentAction and the like. Every caller has to read and write these awkward names. The fields should get plain, conventional names, and behaviour should stay exactly the same.

GUIProperties exposes public fields that carry leftover prefixes, such as a_simulator, a_chartModel, a_counter and m_currentAction. They are accessed directly from actions, the menu bar and tests. In installUniverse, the code reads p.a_simulator. If the new universe has the same dimensions, it copies the universe into the simulator and reinitializes. Otherwise it replaces p.a_simulator with a new Simulator and rebuilds p.a_chartModel only if one already exists. It then flags SIMULATOR and CHARTMODEL in the update info. I am only renaming, so that logic, including the null check on the chart model, must not change.

I am considering wrapping the fields in getters and setters instead. That would touch every call site with more than a name change, though, and the existing style is direct field access. A straight rename keeps the change mechanical. Because the fields are public, every reference has to move together or compilation breaks. That covers OpenSimulationAction, LordenixMenuBar, ActionsTest and probably other actions that still need a look. The existing tests on counter, chart values and undo/redo should keep passing unchanged apart from the names.